Two Robolectric test classes each check that a code path ends the process with exit status 0. StartupTest does it for the uncaught-exception handler, AdminTest for the server reset. Each carries its own copy of the same scaffolding: install a security manager that turns System.exit into an exception, catch it, compare the message, then restore. The copies are long, easy to let drift apart, and hide what the tests actually assert. I want one shared way to run an exiting action and get its exit status back, so each test is a single clear assertion.

Today StartupTest installs an anonymous SecurityManager. It allows every permission and throws a SecurityException with the message "exit " plus the status from checkExit. The test then calls the default uncaught-exception handler with a SQLException and calls fail("no exit") if nothing is thrown. It catches the exception, asserts the message equals "exit 0", and clears the security manager in finally. AdminTest repeats this almost word for word around the positive dialog button click and the looper idle. Both test classes already use the AppRun helper, so that is the natural home for a shared helper. I'll add a static exitStatus(Runnable) that does the setup and teardown and returns the status as an int.

Inside the helper I'll put only the bare status in the exception message and parse it back with Integer.parseInt, rather than comparing strings. That lets callers write assertEquals(0, ...) and keeps the message format private to the helper. If the runnable returns normally, the helper throws AssertionError("no exit"). That keeps the old failure when nothing exits, and the helper does not depend on JUnit's fail. The finally block still resets the security manager on every path, so later tests are not affected. Any exception other than a SecurityException escapes unchanged, as before. In this file the fail and Permission imports become unused and should go. The surrounding assertions on the log contents, the login activity finishing and ShadowProcess.wasKilled stay as they are. Each test should still pin down that the status is exactly 0.